The warranty screen opens the Sweden phone link, the Europe phone link and the web link by building VIEW intents from the raw action string "android.intent.action.VIEW". These call sites should use the framework's named constant, so that the action string is not retyped by hand. The same clean-up should cover the other screens that do this.

In MobilityWarrantyView, three click handlers each build an Intent from the literal "android.intent.action.VIEW". Two of them then set data to a "tel:" number taken from string resources, and the third sets the web_url resource. Each handler then calls startActivity. A mistyped literal would still compile and would only fail at runtime. Intent.ACTION_VIEW holds the same string, so swapping it in keeps the behaviour the same while making the intent clearer and typo-proof. I'm not switching the phone links to ACTION_DIAL, because that would change what the user sees.

The same raw literal appears in CardFragment. MapServiceView spells out the fully qualified android.content.Intent.ACTION_VIEW, and ControlLightAdapter uses a bare 0x00000000 where Color.TRANSPARENT is meant. I'll tidy those in the same pass. The Color constant needs its import added, and the other files probably import Intent already. No test is needed beyond checking that each link still opens the dialer or browser.